The app still talks to its backend over plain HTTP. Every call to the inter.ashx interface uses an http:// address: login, the verification-code request, fetching and updating the profile, password changes, bids, history and others. So do the image links built from server data, such as the verification-code image and the user avatar. All of this traffic, including tokens and passwords, should go over HTTPS to the same server and paths. Behaviour should not otherwise change, and no request or image link should be left on plain HTTP.

In this activity, four places build backend URLs with the http scheme. requestUserInfo posts the stored token to the getusinfo endpoint. requestYZM asks for a vcode1 verification code, then builds yzmPath from the returned Url and Code fields. The login request posts the password and the JPush registration id. The other screens follow the same pattern: MineInfoActivity (avatar display and profile updates), ChooseBidActivity, CheckRefusedActivity, ModifyPwdActivity, StartTeamActivity, FirstActivity, DetailWorkActivity, FootMarksAcitivity and MissionCountActivity. Each holds its own hard-coded string literal. The request itself is fine; only the scheme is wrong.

The code invites pulling the base address into one shared constant, since the same prefix is copied into dozens of literals. I am not doing that here. I only switch each literal from http to https and keep host, path and query parameters (type, ve=ad, no=10) the same. That keeps the change easy to review and avoids touching URL-building logic. MissionCountActivity points at a different host from the rest, and a shared constant would hide that. I leave its host as it is and only change the scheme. Consolidating can come later.

Some URLs are easy to miss. The strings passed to FinalBitmap.display for avatars, and yzmPath, are URLs built by concatenation rather than request calls, so they need the same switch. I should search the whole project for any remaining http:// literal pointing at the backend, including files beyond these. The server also has to present a certificate the device accepts. With an IP-based address that probably needs checking on a real device before release. A test, or at least a check, should confirm that every backend request and image URL the app builds starts with https, and that login, the captcha image and the avatar still load end to end.